The asset-reading helper names its parameter `assertName`, a misspelling of "asset". It reads as if it had something to do with assertions and shows up that way in IDE hints. It should read `assetName`, in line with the similar typo fix elsewhere (`parth` to `path`), with no change in behavior.

Right now `readAsset(Context, String assertName)` opens the named file through the context's `AssetManager`. It wraps the stream in a UTF-8 `BufferedReader` and appends each line to a `StringBuilder` without line breaks. The only problem is the parameter name. "assert" wrongly suggests assertion logic. I'm fixing it alongside `FileUtils.refreshGallery`, where `parth` becomes `path`, so both typos go away together.

Java parameter names are not part of the method signature, so renaming `assertName` to `assetName` changes nothing for callers. No call site needs an update, and the join-without-newlines and partial-result-on-error behavior is the same. I only have to rename the two places it appears: the declaration and the `assetMgr.open(...)` call. Renaming the method itself or reworking the reader would be beyond a typo fix. No new test is needed beyond the existing ones still passing.